The home screen tests skip two user paths. One is the "关注" (follow) tab: nothing checks that it lists only items from followed authors. The other is a matched result list: nothing checks that tapping an article opens its detail page with the right content id. Both should be checked so they cannot break unnoticed.

HomeJobsTest already covers disliking a recommendation. After a dislike it asserts that "年末行情展望：三条主线值得关注" is gone, then moves to the "基金" tab. In that same flow I want to switch to the "关注" tab, let the UI idle and settle as the other tab switches do, and read the adapter from the current list. The check is that the data is non-empty and that every row is a HomeListBean.HomeRecommend whose instructor id is "2", the followed author 周老师. The non-empty check matters: without it, an empty list would pass the per-row loop with nothing checked. The id "2" is probably the fixture's followed instructor, and I need to confirm that in the test data.

The matched-results test currently only asserts which titles are shown. I want it to also click the "利率下行周期的债券配置" row in the recycleview and assert that the started ArticleDetailActivity carries contentId "104". That pins the click-through to the right record rather than just visible text. The existing clickRow and started helpers should be enough, so the test needs no new support code.